The audio playback service misbehaves when it is started more than once. Each start leaves the previous media player alive and registers yet another broadcast receiver, so players and receivers pile up. Players are also never freed when the service stops. A "Control" broadcast that lacks the "PausePlay" extra crashes the service. On newer Android versions the receiver registration does not state whether it is exported, which those versions expect. Repeated starts should leave exactly one working player and one receiver. Stopping should free the player, and control broadcasts without the extra should be ignored.

Right now onStartCommand calls createPlayer, reads the "URL" extra and calls setupPlayer on every start, then builds a fresh ControlReceiver and registers it each time. The comment at the top of that method already admits this. The old mediaPlayer reference is overwritten without being released. Every earlier receiver stays registered, so a single "Control" broadcast reaches several receivers. onDestroy calls mediaPlayer.stop() but never release(), so native player resources outlive the service. setupPlayer only sets the stream type and the buffering and prepared listeners. Nothing on that path hands the player the url or prepares it, so a freshly created player probably never reaches onPrepared. The receiver also calls temp.equals(...) on a possibly null extra, which throws when "PausePlay" is missing.

My plan is to release any existing mediaPlayer before createPlayer and to register the receiver only while controlReceiver is still null. I'd rather keep one receiver for the service's lifetime than unregister and re-register on every start. The receiver only dispatches to the current player through the service's fields, so it doesn't need replacing. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. Older releases keep the two-argument call behind a Build.VERSION check. setupPlayer will call setDataSource(url) and prepareAsync() inside its existing try block, so a bad URL is caught there like the other setup errors. onDestroy will release the player after stopping it. Flipping the comparisons to "play".equals(temp) and so on makes a missing extra fall through quietly.

Some things still need a look. I need to check whether onDestroy unregisters controlReceiver, since registering once only helps if it is also torn down. I should also confirm that reloadUrl doesn't do its own setDataSource in a way that clashes with the new setup path. The null-intent assumption under START_NOT_STICKY stays as the comment describes.

Tests should start the service several times and check two things: only one receiver is registered, and each earlier player is released. A "Control" broadcast with no "PausePlay" extra must not crash, and "play" and "pause" should still reach the current player. Stopping the service should release the player.